In ShippingAddressConfirmActivity, the result callback for the selectAccountLauncher compares the returned code against a bare -1 and also sets -1 on itself. The behaviour is right, but the literal is opaque. The check should read clearly as "success" without a comment explaining the number.

Right now the onActivityResult callback logs the result code. If the code equals -1, it calls setResult(-1) and finish(), so a confirmation from the launched screen is passed on to this activity's caller. -1 is the value of Activity.RESULT_OK, and part of a comment exists only to say so. That is a sign the code should name the constant itself. The activity extends BaseActivityMvvm, which is probably an Activity subclass, so RESULT_OK should resolve directly inside the anonymous callback without qualification.

I'll replace both literals with RESULT_OK and trim the comment so it only states the intent. Behaviour doesn't change. Any code other than RESULT_OK still falls through: nothing is set and the activity stays open, as before. I won't change the Log.e call. There is no logic to test beyond checking that a RESULT_OK result still finishes the activity with RESULT_OK, and that a cancel leaves it running.